The factory for the MTelteren model dispatches on classifier IDs using bare integer literals. It uses 0 through 19 for the creatable classes in create, and 20 through 34 for the data types in createFromString and convertToString. Nothing in these switches ties a number to the classifier it stands for. Reading them means counting, and any reordering or insertion in the model would quietly send an ID to the wrong create or convert method. I want each case to name the classifier it handles. Behaviour must stay exactly as it is today. The validator and the switch class have the same problem and should get the same treatment.

Today MTelterenFactoryImpl.create switches on eClass.getClassifierID() and maps the literals 0 to 19 onto createPowerConsumption, createDisclaimer, and so on through createDSPIConfig. Anything else throws an IllegalArgumentException that names the class. createFromString and convertToString do the same for data types with the literals 20 to 34, running from Ballast through Current_type. Each has its own "not a valid classifier" exception in the default branch. The dispatch works, but only while the numbering in these methods matches the numbering the package assigns. Nothing in the source enforces that.

That hidden coupling is the real problem. The classifier IDs are defined by the package, and MTelterenPackage is the natural owner. Probably it already exposes an int constant per classifier, such as POWER_CONSUMPTION, CAN_CONFIG_ENUM and CURRENT_TYPE, but I still need to confirm they exist and hold these exact values. If they do, referencing them makes each case self-describing. It also means a future renumbering in the package propagates automatically at compile time rather than corrupting dispatch.

I prefer this to the other routes the code suggests. One is dispatching on the EClass or EDataType objects through a chain of identity checks, but that loses the switch and changes the shape of the generated code. Another is adding comments beside the numbers, which still leaves the numbers free to drift. Java allows a case label to be any compile-time constant int, so the package's static final fields work directly as case labels. The compiled switch stays the same, and there is no runtime cost or behaviour change.

The edge cases are mostly about exact correspondence. Each constant must equal the literal it replaces. PowerConsumption must stay 0 and DSPIConfig 19. Ballast must be 20, and the data types must run through Current_type at 34. Two constants sharing a value would break compilation with a duplicate label, which is a useful guard. A constant mapped to the wrong neighbour would compile and silently misroute, so I will check the pairs against the package definition one by one. The names need care because some are irregular, like CLUSTER0, SARADC_12BIT, RTHETA_JA_TYPE and AMBIANT_TEMPERATURE_TYPE. The default branches and their messages stay as they are.

The same literal-based switches appear elsewhere. TelterenValidator.validate switches over the full 0 to 34 range and casts to each model type. TelterenSwitch.doSwitch does the same for the class IDs. Both should move to the same MTelterenPackage constants so all three dispatch points agree on one source of truth. The file must reach MTelterenPackage without qualification problems, so I need to check that the import or same-package access is already in place. Other generated files may carry the same pattern and are worth a look.

A test should pin down the mapping, not the syntax. It should iterate over every EClass in the package and confirm that create returns an instance of that class. It should confirm that an unknown classifier still raises IllegalArgumentException. For each enum data type, it should round-trip a literal through createFromString and convertToString. It should also assert that each package constant matches getEClassifiers().indexOf for its classifier, so any future drift between the constants and the real IDs is caught immediately.